AdminInviteErrorDialog overrides its lifecycle hooks under opaque names (A1w, A26). That makes it hard to see which fragment callbacks it handles. Readers should see the standard Android callback names, attach and dialog creation, matching the other dialog fragments, without any change in behavior.

Right now the dialog overrides A1w(Context), which calls super and then sets listener only when it is null. It also overrides A26(Bundle), which builds an AlertDialogBuilder through ModuleProviders.newAlertBuilder and sets the message from messageArg. These names don't say what they are. The comments already talk about the host and about building the dialog's buttons, so A1w is the attach hook and A26 creates the dialog. I'll rename them to onAttach(Context) and onCreateDialog(Bundle) and rename the super calls with them. The listener-keeping logic and the builder code stay as they are.

This only works if WaDialogFragment and its bases declare methods with exactly these names and signatures. Otherwise @Override breaks the build. That still needs a look, along with every caller of A1w or A26 on this class and the sibling dialogs renamed the same way. A test should check that the dialog still shows the message, and that a listener set beforehand is kept on attach.